The export screen offers no way to choose how large the saved image is. Save always writes the full frame canvas, and with a square frame around a wide photo the canvas grows to the photo's longer side instead of keeping its shorter side. Home also does not take the user back to the gallery. I want a Size dialog that lists half, three quarters and all of the current frame's canvas. Saving should produce exactly the picked dimensions, and confirming Home should open the gallery. People need predictable file sizes, and they need a clear way back to their photos.

Right now the bottom bar takes previewState and layerState but never uses them, which is why it carries UNUSED_PARAMETER. It shows only the frame sheet, Save, Share and Home. FrameRenderer sizes its canvas from the photo and the frame's scale amount and only guarantees that the longest side stays under maxTexture. Nothing ties the output to a size the user picks. AppUtils.exportSizes already computes half, three-quarter and full options, and it crops so the shorter side becomes the height. The renderer does not follow that rule for square frames, which is why the current test expects 2048x2048 for the 2048x1024 working bitmap. Home opens the new-session dialog, and probably nothing in the navigation graph answers a request to go to the gallery.

My plan is to make the canvas computation the single source of truth. The frames take their ratio with the shorter side as the height, and Circle adds a border on each side that grows with zoom from 1.25% to 12.5% of the longer side. The renderer then scales to the picked size, still capped by maxTexture. The size list and the saved JPEG then agree by construction, and I avoid keeping a second size calculation in sync with the first. The square case drops to 1024x1024, so the existing test's comment and expectation need updating. For Home, I would rather send a link that MainActivity's graph resolves to the gallery route than start an explicit activity with extras. A link lands on the right destination through the normal navigation path.

Some edge cases need care. An empty size should yield no options. Rounding has to match, since 26 px is 1.25% of 2048 rounded. Cancelling the size dialog must restore the size it was opened with, because a pick is applied to the controller immediately. Changing the frame or zoom afterwards must refresh the list, so the options always describe the current canvas.

The test should open the export, pick Circle, and check the three sizes at zoom 0: 1050 x 538, 1575 x 807 and 2100 x 1076. It then cancels, raises zoom to 100, picks 1920 x 1152, saves, and asserts that the JPEG's dimensions match. Finally it confirms Home, checks that the started intent resolves to MainActivity, launches MainActivity with that intent, and expects the gallery's Recents text on screen.